OAuthRequestLoader still refers to the showcase id builder under its old package and method name. It needs to compile and behave the same against the builder's current location and API, so the device-binding deletion request keeps sending the "OAuth "-prefixed token.

OAuthRequestLoader's request method calls deleteDeviceBinding with pageSize, the token and deviceId. If mn.j_2.y says the token does not already start with "OAuth ", it prefixes the token through ShowcaseIdBuilder.concat, imported from the text package. The builder's class name stays ShowcaseIdBuilder, but it is now probably reached from the showcase package, and the method I want is build. So the old import and call no longer line up. Related cleanups elsewhere, such as AuthorizedRequest now mapping through ResultMapper.retrofitResponseConsumer, look like part of the same sweep.

I will repoint the import to showcase.ShowcaseIdBuilder and call build("OAuth ", token) in place of concat. The condition stays exactly as it is, so an already-prefixed token passes through unchanged. I still need to check that build(prefix, value) simply joins its arguments, the way concat did. A test should cover two cases. A bare token should arrive as "OAuth <token>", and a token that already carries the prefix should not be doubled.